The preview reveal animation in the OCR preview screen keeps running after the coroutine awaiting it is cancelled, for example when the screen is closed or the scope ends mid-animation. Cancelling the caller should stop the animation as well, so it does not outlive the work that started it.

Right now previewRevealAnimation builds an AnimatorSet, source, that plays the extreme phase and then currentAnimator in sequence. It waits for it with suspendCoroutine, resuming from onAnimationEnd. Plain suspendCoroutine cannot be cancelled. If the enclosing scope is cancelled partway through, the coroutine only notices once the animator ends on its own, and nothing stops source. The views keep animating after the owner has given up on them, and the waiting coroutine lingers until the end callback arrives.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to call source.cancel(). Cancelling the set probably also fires onAnimationEnd, so the listener then calls resume on a continuation that is already cancelled. I understand the cancellable continuation ignores a resume after cancellation, so it should not crash, but I should confirm that. The import swaps from kotlin.coroutines.suspendCoroutine to the kotlinx version, and resume stays as it is. A test should cancel the calling job mid-animation and check that the animator stops and the coroutine ends with cancellation, without throwing.